The block classes carry piles of redundant casts. Registration wraps the block in a needless cast to Block. Block-placement calls in tick handlers cast fields that are already Block subclasses. The static initializers cast the builder chain to the subclass two or more times over. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with only the casts the compiler actually needs.

In the budding block, preInit passes `(Block) (block)` to GameRegistry.registerBlock. The random tick places `(Block) mcreator_aetherBud.block` above itself when the space is air, which happens with roughly a 1-in-100 chance per tick. The static initializer reads `(BlockBuddingAether) (BlockBuddingAether) new BlockBuddingAether()...`. The `block` field is declared as BlockBuddingAether, which extends Block, so the widening casts do nothing. The aether bud's `block` field is probably a Block subclass too, but I still need to check its declaration before I drop that cast. The doubled cast in the initializer is pure duplication.

The builder methods return the base Block type, so exactly one downcast to BlockBuddingAether has to stay around the whole chain. Removing it would break compilation. I keep that single cast and drop only the extras, so no value or call order changes. The same clean-up applies across the sibling block classes: the calvatia mushroom, beta grass and sculk tentacle files, including the nested five-deep casts and the SoundType cast there. It is mostly checked by the project compiling. A light check that the blocks still register and spread in game is enough, because the runtime behaviour should be identical.